In the request base classes, the nested params class is called RequestParams while the generic type variable is called Request. That reads backwards and makes subclass signatures awkward. The nested class should have the plain name and the type variable a distinct one, and every request subclass should still compile.

Today BaseRequest and CachePolicyRequest declare a type variable named Request, bounded by the nested class BaseRequest.RequestParams. fetch, fetchRemote, fetchCached and cacheKey all take that type variable. I can't give the nested class the plain name Request while the type variable keeps it, because the type variable would shadow the class inside both base classes. So I rename the type variable to Params in the same step. In CachePolicyRequest that only touches the class header and the three abstract or overriding signatures. The switch on getPolicy stays as it is, so a null policy still throws NullPointerException.

Every subclass has to follow. NowMoviesRequest, SoonMoviesRequest and RemoveStoredCardsRequest switch to the nested Request type. QueryUseCase marks cachedOrFetch with @Override, but cachedOrFetch is private in BaseRequest, so that method should become fetchCached. While compiling these, I wrap the saved city's getId in String.valueOf before concat, since getId probably no longer returns a String. A test should confirm the cache keys keep their format, for example "Dmovies_now7" and "Dmovies_soon7" for domain "D" and city id 7. It should also confirm that newRequest still returns usable params.